The spark phoenix orbs skill hands its easeInOutQuad curve to the orbit motion through a method that, after the orbit-motion API cleanup, does not configure how the orb's height eases. The orbs should bob up and down along that curve, ping-ponging, while the skill builds cleanly against the current orbit-motion and projectile APIs.

In the spawn loop of SparkPhoenixSkill2$SparkPhoenixOrbs, each orb gets an OrbitalMotion from SimulationFactory.createOrbitEffect, with a start angle of 360 / orbCount × i. The motion is set to ping-pong, and then setTarget(TweenEquations.easeInOutQuad) is called on it. Passing an easing equation to something named setTarget is probably a leftover from before the motion API was reworked. The shaping curve for the vertical oscillation now has its own setter, setHeightCurve. Other files are moving in the same direction: a projectile now takes its movement via addAction instead of setMotion, and the no-op hit handler is typed as a CollisionListener. So I switch both easing calls to setHeightCurve and keep the ping-pong, the start angles and the 5000L duration as they are.

The loop makes two createOrbitEffect calls with the same arguments. The first one is never passed to addAction. I only correct its setter call here, and its purpose still needs a separate look. A test should check that every orb's height follows easeInOutQuad and reverses direction because of ping-pong. It should also check that with three orbs the start angles are 0, 120 and 240 degrees, and that each orb ends up in this.orbs so onRemove can remove it.